The retry and close buttons on the global voice summary card, shown on the fluid cloud page, still go through the old per-call service listener. They dismiss the card's dialog through callUiStatus and then call retrySummary, cancelSummary, closeFailedSummary or closeSummary on that listener. The in-call summary card has moved to the fluid summary card flow, so the two cards now handle the same actions differently. Retry in state 7, and close in states 9, 7 and 8, should go through the same summary flow as the in-call card. Any open mutually exclusive dialogs should close first. Click tracking should stay as it is.

Right now, when the card is in state 7, the retry click dismisses the dialog through callUiStatus and asks callServiceListener to retrySummary(telCallId). The close click has three paths: in state 9 it calls cancelSummary, in state 7 it calls closeFailedSummary(true, telCallId), and in state 8 it calls closeSummary(true, telCallId). Each one dismisses callUiStatus's dialog first. In every state the click is tracked with trackPanelClick, and that part stays unchanged.

CallingSummaryCard now routes the same buttons through FluidSummaryCardUiCallBack: clickRetrySummary and stopSummary. This card should use the same entry points so both surfaces share one flow. For retry I call FluidSummaryCardUiCallBack.clickRetrySummary(telCallId), and for close in state 9 I call stopSummary(telCallId). For states 7 and 8 the in-call card goes through binderSet.closeSummaryApplication. Here I want the summary card tied to this telCallId, so I look it up with findGlobalSummaryCard(telCallId) and call closeApplication(true) on it. The lookup can return null, so the safe call leaves the action as a no-op when no card is registered for the id. That case probably deserves a log or at least some thought.

Before each action I now call closeMutexDialogs() on the listener instead of callUiStatus.dismissDialog(). That way every mutually exclusive dialog is cleared, not only this card's own dialog. I still need to check whether callUiStatus is used anywhere else in the class. Tests should pin down three things: each state calls the right callback with the right telCallId, other states call none of them, and the tracking event fires in every state.